The dialog helpers that let users pick home, lock or both contain Java-flavoured boilerplate. In both the scheduling dialog and the set-options dialog, the option list is turned into an array the long way, and the checked position is read through throwaway local variables. The same style shows up elsewhere in the app as redundant qualified `this` references and unused `Random` instances. The code should read as idiomatic Kotlin so it is easier to maintain, and the dialogs must behave exactly as they do now.

In `showSchedulingDialog` and `showSetOptionsDialog`, `setOptionList` is turned into the items array with `toArray(arrayOfNulls<CharSequence>(setOptionList.size))`. The OK handlers then cast `dialog` to `AlertDialog` into `f`, pull `listView` into `list`, and only after that read `checkedItemPosition`. It all works, but it is Java-style noise. Kotlin's `toTypedArray()` does the same job, and one chained expression, `(dialog as AlertDialog).listView.checkedItemPosition`, says what the handler wants directly.

I want behaviour to stay the same. The preselected index stays `setOptionList.size - 1`, so "Both" is still the default. In the scheduling dialog the position is still read inside the `scheduleAutoJob` callback and saved as `autoType` only when scheduling succeeds. In the set-options dialog the `when` still sends 0 to `setHome`, 1 to `setLock` and everything else to `setBoth`. One thing to confirm is that `toTypedArray()` gives an array that `setSingleChoiceItems` accepts. That depends on how `setOptionList` is declared, which is probably a list of String or CharSequence, so I should check it before relying on it. I could have pulled the duplicated list-building into a shared helper, but that goes past a pure tidy-up, so I am leaving it.

The same cleanup applies in other places. `MainActivity` and `JobSchedulerService` create `Random` objects that are never used, so those and their imports can go. `this@AiGeneratorActivity` and `this@JobSchedulerService` qualifiers are redundant in those spots. A test should check that each option (0, 1 and the default last item) reaches the right callback, and that `autoType` is saved with the checked index.